On the ask-question screen, several problems can crash the app or leave it in a bad state. Multiple image uploads run in parallel, and their callbacks can hit the upload emitter concurrently. A failed upload reports a null error, and a second failure can raise an undeliverable error. Returning from the picker with nothing selected crashes on an empty list. The completion popup's shown flag is never set. These paths should fail cleanly and not crash.

The upload observable fires one OkHttp3Util.uploadFile call per path. Each call's Callback runs on OkHttp's threads, so onNext and onError from different uploads can reach the same ObservableEmitter at once. That breaks the rule that an emitter's calls are serialized. I'll take emitter.serialize() once, before the loop, and have every callback use that instance. On failure the code currently passes null to onError, which RxJava rejects, and a second failure after the first would probably land in the global error handler. I'll pass the real IOException or parse exception through tryOnError instead, so only the first error terminates the stream and later ones are dropped quietly. The success path keeps skipping null parse results as before.

In the picker result, selectList.get(0) is read without a guard. An empty result from Phoenix.result would throw, so I'll check !selectList.isEmpty() first, and an empty result then falls through to the "ignored" branch. Where the completion popup is shown, isShow is never set to true. I'll set it right after show() so the flag matches the state, though how other code reads isShow still needs a look. Tests should cover two simultaneous upload failures producing a single onError with a non-null throwable, and an empty selection returning without a crash.